Two local variable names in the game loop and renderer are misleading. In `render`, `centerCol` and `centerRow` hold pixel offsets for the layer view window, not column and row indices. In `run`, `startTime` holds the timestamp taken at the start of each frame. Rename them so they say what they hold, with no change to behaviour.

In `render`, the two values are computed as `playerCol * 32` and `playerRow * 32`, minus half the remaining screen space. The `screenWidth - 32` and `screenHeight - 40 - 32` terms are pixel sizes. The results are pixel coordinates for the top-left corner passed to `layers.setViewWindow`. Calling them `centerCol`/`centerRow` suggests cell indices near the center, and that invites mistakes like comparing them against tile counts. `viewX`/`viewY` match the x/y arguments of `setViewWindow` and make the units clear.

In `run`, `startTime` is reset on every loop iteration. It is only used to work out `elapsedTime` for the padding to 200 ms. `frameStart` says it is per frame rather than the game's start.

This is a pure rename inside each method, so I only change the declarations and their single uses. The arithmetic, the 200 ms limit and the view window size stay exactly as they are. Both are locals, so no other code refers to them. I still check that no field or other local in the class already uses these names, so nothing gets shadowed. Nothing new needs testing beyond confirming the view still centers on the player and the frame timing is unchanged.